Our UI extension helpers such as getTrimmedText, setVisibleOrGone, startActivity2 and showToastIfNotEmpty are imported from several scattered packages (ext, ui, util, extensions), and that package is being consolidated into one. This screen still imports from the old ext location, so the imports need to point at the consolidated home. Otherwise the file stops compiling once the old package goes away.

This file imports eight helpers from the bare ext package: applyBlackClassicsHeader, finishLoadingState, getTrimmedText, resetLayoutState, setThrottledClickListeners, setVisibleOrGone, showToastIfNotEmpty and startActivity2. Other screens import the same kinds of helpers from ui, util or extensions, and all of them except ui.setMsgVisible are moving to app.ui. The names here already match what app.ui exposes, so each import just needs its package prefix swapped, and no call site changes. Elsewhere the renamed helpers are kept working through `as` aliases, for example getColor as getResColor, but this file needs none of that.

I leave the other imports alone, including mall.adapter, paging.showListWithEmpty, decoration.Orientation and the com.obdatra basics. It is still worth checking that paging.showListWithEmpty stays valid, since other files now take that function from ui.tabs. There is no behaviour to test. The proof is that the module compiles and this screen's refresh, click and navigation calls still resolve to the app.ui versions.